When each chapter's filter is built, the default empty summary record for its sub-course is set in two separate places: once when a summary list exists and again when it does not. Please make the default a single shared step without changing behaviour.

Right now, when `mProblem` is non-null, the filter gets `new Inforproblem(idCourse.getId())` before the loop over summaries. The loop matches entries to chapters by id, stops at the first match, and that match probably replaces the default. When `mProblem` is null, an `else` branch sets the same empty record and `paperMap` stays empty. Both branches do the same thing, and the explanation is split across two comments, so a reader has to compare them to see that every chapter starts from the same default.

I'll move the `setInforprobm` call above the `if`, drop the `else`, and merge the comments into one. The order is unchanged because the default was already set before the loop. An empty but non-null `mProblem`, or a chapter with no matching id, still ends up with the empty record. A test should check that null, empty and matching summaries each leave the same `Inforproblem` on the filter as they do today.